The test scenario editor test does not check that the test-case commands are disabled once no test case is selected. After the last selected test case is deleted, rename should report no active handler, and the test should pin that down. Separately, the later step that edits a check value in the checks viewer can be flaky. Queued UI events should be processed before that viewer is used.

In TestscenarioEditorTest, the test renames a test case through the run helper and then deletes it with "org.eclipse.ui.edit.delete". After that it only asserts that the test case is gone and that two test cases remain. Nothing checks the handler state that follows. Once nothing is selected, the test-case handlers should no longer be active. The most direct observable is the workbench command itself. I get ICommandService from PlatformUI.getWorkbench(), look up "org.eclipse.ui.edit.rename", and assert that isHandled() is false. Asking the command rather than the handler class checks what the user would actually experience. This needs the ICommandService import.

Further down, the test fetches the checks viewer with viewer(shell, 5), selects the check and starts cell editing. Probably some of the earlier work, such as creating the check, leaves asyncExecs or layout events pending. If they run later, they could disturb the selection or the cell editor before the Text is found. Draining the display with readAndDispatch until it returns false, before setSelection, makes that step deterministic. I prefer this to a sleep or a retry loop around find.